The tracking settings state is known by two names: its real type and a `LibraryState` alias. The alias suggests a library screen that has nothing to do with tracking. The view model and the progress collector should refer to the state by its actual type, and the misleading second name should go away.

Right now `IntegrationsViewModel` types `mutableState` and `uiState` with `LibraryState`. That is only a typealias, declared at the bottom of the same file, for `TrackingSettingsUiState`. `ProgressCollector` casts its incoming value to `LibraryState` before writing it into `vm.mutableState`. Nothing behaves differently under either name. The problem is that anyone reading the code sees "library" and goes looking for a separate state class that doesn't exist. The alias's own doc comment admits it exists only because these two places used that name.

I'm deleting the alias instead of renaming it or leaving it deprecated. Keeping any second name keeps the confusion alive. I'll change the view model's declarations and the cast in `ProgressCollector`'s `0 ->` branch to `TrackingSettingsUiState`. After that I still need to search the project for any other `LibraryState` references that would stop compiling. Since a typealias adds no runtime type, behavior stays identical. A successful compile is the main check. An existing test that pushes a state through the collector and reads it back from `uiState` would confirm it.